In the task list dialog opened from the Bluetooth key menu, a reused row can show a second time range that belongs to the previous task. For example, a task with one time slot may still display the second slot of the "2号柜检修" task. Each row should show only its own task's times. This matters because workers pick tasks by their time windows.

In TaskSelectorAdapter.getView, when a task has more than one entry in getTask_time(), the adapter makes viewHolder.timeLayout visible and fills in the second start and end times. There is no else branch, though. When a convertView that last showed a two-slot task is recycled for a one-slot task, the layout stays visible and keeps the old text. The fix is to set timeLayout to GONE when there is no second slot. I could instead clear the two text fields, but then an empty time row would still be visible. Hiding the layout matches what a freshly inflated row would show, as long as the layout starts hidden, which still needs a check. Every visibility change in a ViewHolder adapter needs both branches set.

The test in LockJobsTest assigns task 2 to user 2 so that the worker has two pending tasks, one with two time slots and one with a single slot. It then links LOCK03, opens the "任务列表" dialog, and works out which position holds the two-slot task. It asserts that ll_time2 is VISIBLE on a fresh view for that position. Then it passes that same view back as convertView for the other position and asserts ll_time2 is GONE. That pins the recycling case directly, whatever order the tasks come in.